This activity is hard to read and review. Visibility states and activity result codes appear as bare integers, with comments explaining what each number means. The version-check code builds its value list through scratch variables and repeated `toString()` calls on values that are probably already strings. The notification id has a placeholder-style name. I want the file cleaned up so its intent is obvious from the code itself rather than from comments decoding numbers. Behaviour must stay exactly the same: the same views hidden or blinking, the same version parsing, and the same cancel propagation and notification replacement.

Today the file hides the two detail buttons with setVisibility(8). The blink routine compares getVisibility() against 0 and toggles between 4 and 0. onActivityResult checks resultCode == 0 and passes 0 back through setResult. Each magic number has a comment saying which framework constant it stands for. That is backwards: the comment restates what the name would say, and a reader has to trust the comment. Swapping in View.GONE, View.VISIBLE, View.INVISIBLE and RESULT_CANCELED keeps the values identical, because the existing comments already say 8, 0 and 4 are those view states and 0 is Activity.RESULT_CANCELED. The comments can then drop the decoding and keep only the useful part. That part is that gone takes no space while invisible keeps it, so the layout does not shift during the blink.

The version-check block carries two accumulators, strbyte and al. al is only a one-character temporary that gets concatenated onto strbyte, which is itself re-stringified with toString() on every step. I want a single accumulator with a name that says what it holds. I'm calling it values, because the loop gathers the numeric value after each '=' into a space-separated list. Likewise strappver becomes fields, and al1 becomes label, since the match is done on the visible app label. The character test, the stop at ';', the substring cut and the appended space all stay as they are, so "a=12;b=3.4;" still builds "12 3.4 ".

The redundant toString() calls are on BuildVersionPath, strappver[0], apps.get(i).appname and AppName. For a non-null String, toString() returns the same object, so dropping it changes nothing. I'm fairly sure these fields are Strings. BuildVersionPath is assigned from MyApplication.versionTextFilePath and passed to new URL, and appname is assigned to a String local, but both go through toString(), which would compile for any type. I still need to confirm AppName's declared type. One subtle edge case exists. If AppName were ever null, the old AppName.toString() would throw and land in the catch-all, while label.equalsIgnoreCase(null) simply returns false. Either way no update is reported, so the visible outcome is the same. A null BuildVersionPath would likewise still fail inside the try.

I considered going further, for example replacing the hand-rolled character loop with a regex or a StringBuilder. That would be a real rewrite of the parsing, with its own risk of subtly changing which characters are accepted. That is not what this cleanup is for. The same goes for the recursive, never-ending blink() and the Button/TextView cast mismatch the comments point out. Those are behavioural questions and stay untouched here.

The notification id constant HELLO_ID is a leftover sample name. Renaming it to UPDATE_NOTICE_ID keeps the value 10001, so repeated update notices still replace each other rather than stack. The comment above it already explains that, and it now reads naturally with the name.

Since nothing should change at runtime, tests should pin the existing behaviour. Feeding "ver = 12;" should yield VersionCode 12. A multi-value file should use only the first value. A dotted first value like "1.2" should make parseInt throw, be absorbed, and report no update. An equal installed version should stay silent. A cancelled child activity should finish this menu and return RESULT_CANCELED. The detail buttons should measure as gone, and the register button should alternate between visible and invisible without affecting layout.